The permission web action that asks for storage access still refers to the hybrid web view callback, the dialog button listener and the toast helper by short, meaningless names (HybridWebView.k, b_2, b_2.a_2). Other actions and screens now use the readable names for these same types, so this file no longer matches them and is hard to follow. Update it to the readable names. The permission flow, the callback values sent back to the page and the messages shown must all stay exactly as they are.

Right now CorrectRequestPermission stores the page callback as HybridWebView.k and takes the same type in onAction. When storage access is always denied it builds a dialog from c() with a b_2.a_2 button listener. The left button reports checkPermissions "0" and logs. The right button opens the settings page with request code 115, and if that throws it shows a toast through b_2.a. Nothing is wrong with this behaviour. The problem is the names, which are unclear and no longer match the rest of the project. CorrectCheckPermissions now takes HybridWebView.JsCallback, and CameraPreview now uses ui.ToastUtil.DialogButtonListener for the same kind of dialog.

So I am renaming and changing nothing else. The import of com.baidu.homework.common.ui.dialog.b_2 becomes ui.ToastUtil. The field and the onAction parameter become HybridWebView.JsCallback?, so the override still matches the WebAction signature. The anonymous listener becomes a ToastUtil.DialogButtonListener, and the fallback toast becomes ToastUtil.showToast with the same escaped message. The dialog builder calls (.d, .b, .c, .a) and the c() dialog util have equally unclear names, but I am leaving them alone. Renaming them here would spread into files I am not touching.

Other places also reference HybridWebView.k or b_2 and probably still need a look, because the file will not compile until every reference agrees on the new names. A test should confirm three things still happen. Denying and cancelling sends checkPermissions "0". The confirm path launches the settings page with code 115. A failed launch shows the same toast.